The version-check operator (`uFindLastVersionOperator`) still sends its requests through the older, numbered HTTP helper (`CNetHelper_1`). The rest of the business layer is moving to the standard `CNetHelper`. This operator should use that same helper so networking goes through one consistent path.

Right now `uFindLastVersionOperator` imports `com.renlelio.business.https.CNetHelper_1` and keeps it in a static `http` field. `getInstance` creates that field lazily the first time it finds `http` null. So version lookups against `MobileShield/services/client/uFindLastVersion` go through a different helper from the one the other operators are probably using. I want this class on `CNetHelper`, which means changing the import, the type of the static field and the lazy construction in `getInstance`. I'm only swapping the type, not adding an adapter or keeping both helpers around, because the singleton and lazy-init pattern stays as it is.

The part that still needs a look is the call sites further down in this class. Wherever `http` is used to post or get with the `Map` parameters, the method names and signatures have to match what `CNetHelper` exposes. If they differ, those calls must be adjusted too. Other classes still referencing `CNetHelper_1` should be checked before that helper is retired. A test should confirm that a version check still reaches the same endpoint and that its response is still parsed the same way.